Several simulated circuits respond to taps in ways that don't match their wiring. In the socket circuit, the lamp ignores the breaker once the two-way switches agree. In the jog circuit, the motor doesn't run only while its button is held. In the latched-start circuit, toggling power alone runs the motor, and the start button's touch area doesn't sit where the button is drawn. For learners, the lamp and motor should behave like the real circuit. Tests should check each circuit tap by tap, both while a control is pressed and after it is released.

The current test presses each drawn control with a single tap and expects the lamp or motor to alternate: on after the first tap, off after the second, and so on. That matches the canvas only because the canvas is wrong. In the socket circuit, tapping the breaker sets bulbOn straight from switchOn, and the left and right switches set it purely from whether switchAPosition equals switchBPosition. The breaker never gates the two-way result. In the latched motor circuit, the comment says components 1 and 2 both toggle power and component 3 can only set bulbOn and never clear it. The old test therefore just taps the breaker and then the stop button. The start button's hit box spans y 940 to 1060, which overlaps the stop button's 840 to 960 and is nowhere near where the test now expects the start button, around y 1400.

The fix on the canvas side is to make the socket lamp require switchOn as well as agreeing switches in all three branches. Power toggling in the latched circuit should no longer run the motor on its own, and the start button's hit region should move to 1340 to 1460. While I'm there, I'll make the motor drawing show a translucent yellow marker while bulbOn is set, as the other motor circuits do. The pulse fill leaves the shared paint's alpha low, so I'll reset it to 255 afterwards. The jog and latch logic probably needs a look in the touch handler too, because the expected sequences below depend on press versus release.

The test has to change more than the canvas. A plain tap can't tell a jog button, which runs only while held, from a latching start button, which keeps running after release. So I'll send ACTION_DOWN and ACTION_UP separately and check bulbOn after each. A touch helper on the canvas wrapper may need adding next to tap, and MotionEvent has to be imported. The alternating i % 2 rule can't express these sequences. Instead I'll keep one string per circuit with a character per down and per up, in the same order as taps(order), and compare each character against bulbOn.

I'll write the tap sequences to exercise the gating rather than just toggling. For the socket circuit: breaker, left, breaker, right, right, breaker, expecting "001100000011". The lamp lights only while the breaker is closed and the switches agree. Flipping a switch back into agreement with the breaker open must stay dark. For the jog circuit: isolator, jog, breaker, jog, expecting "00100000". The motor should be on only during the first jog press and off on release, and the second press after the breaker tap should do nothing. For the latched circuit: start, breaker, start, stop, isolator, start, breaker, expecting "00001100001100". Start before power must do nothing. Start with power on must latch through release. Stop must clear it, and the final breaker tap must stop it again.

The two-tap circuits (1, 2, 4 and 6) keep their tap positions. Their strings are "1100", meaning on while pressed and after release, then off. That matches the old alternation, so those rows shouldn't change behaviour.

Each of the new behaviours deserves its own test name so a failure points at the circuit. The household test keeps rows 0, 1 and 3, and the socket row gets a separate test. The industrial test splits into the plain motor circuit, the jog circuit and the latched circuit. Each assertion message should name the circuit, the tap index, the coordinates and whether it was the down or up touch, so a mismatch in the state string is easy to locate.